The invite badge helper, like other badge code, refers to the badge class and its setters only by unclear one-letter names, which makes the styling hard to read and review. It should use the badge library's real class and method names, with the same look and behaviour as today.

Right now getInviteBadge takes an optional existing badge of type e_2 and returns it untouched. Only when it is null does it build a new one and call b(false), a with the colour #399999, and c with white. Nothing in those names says what they do. I plan to switch the import to q.rorbin.badgeview.QBadgeView and use setShowShadow(false), setBadgeBackgroundColor and setBadgeTextColor. The elvis-plus-apply shape stays, so an existing badge is still returned as is. The risk is mapping each call correctly. In PaidOverviewAdapter, a is overloaded: a(View) becomes bindTarget and a(String) becomes setBadgeText, so I go by argument type, not name.

The same cleanup reaches TagChip, TopSearchLayout's close listener and the EventBus post calls. I still need to check that the build resolves these classes under their real names. A test should confirm that a new badge gets no shadow, a #399999 background and white text, and that a non-null badge comes back as the same instance.